Opening the list of all pinned or top announcements for a community chat does not work yet. The "/home/communityAllTopMsg" path is not registered in the home route group, so navigation to it never reaches the all-top-messages screen. It should open that screen, passing communityChatId and communityId through, so users can browse every pinned announcement.

The home route group's loadInto currently registers entries such as "/home/communityNoticeList", which maps to PtCommunityNoticeListActivity with a single String communityId. The top-messages activity and NoticeAnnounceViewModel exist already, and the view model fetches announces by communityId and communityChatId. Nothing maps "/home/communityAllTopMsg" to the activity, so ARouter cannot resolve that path. The fix is one more atlas.put in this group, alongside the other home routes, built the same way as the notice-list entry. It is an ACTIVITY route with the lowercase path "/home/communityalltopmsg", group "home", and both extras typed as kind 8 (String), which matches the comment above it. It also needs the import for the activity class.

Registering the route here fits the existing group and follows the same pattern as the other entries. Callers should probably send both keys as Strings, so I still need to check how the activity reads them. A test should navigate to the path and assert that the RouteMeta points at PtCommunityAllTopMsgActivity, with both params mapped to 8.